When I open Now Playing or Cover Flow from the library and then come back, the library has forgotten where I was. The tab I had selected resets, and so does other saved state. Returning from another screen should put me back exactly where I left the library, rather than making me navigate to it again.

Right now App picks one screen in a `when`: CoverFlow in landscape, NowPlaying, CoverFlow opened from the library, or else LibraryUi. When nowPlaying or coverFlow becomes true, LibraryUi drops out of the composition. Its rememberSaveable state, such as the selected tab, is discarded with it. On the way back it composes fresh with default values. I could hoist the tab and similar values up into App or the view model. That means threading each piece of state out of LibraryUi separately, and anything added later would be lost again. Wrapping LibraryUi in a SaveableStateProvider from a rememberSaveableStateHolder created in App keeps every saveable value inside it alive while it is hidden. A single fixed key, "library", is enough because there is only one library.

Landscape also removes LibraryUi, and the holder should probably cover that path too, since rotating back returns to the library. A test should change tab, open Cover Flow, press Library, and check that the earlier tab is still selected.